The full-screen ad launch screen still uses an awkwardly misspelled name for its saved-state bundle parameter and an unnecessary cast on a view lookup. We want it to read cleanly and match the conventional Android style the neighbouring splash screen is moving to, with no change in behaviour.

In TransLaunchFullAdsActivity, onCreate takes its Bundle as "saveinstence" and hands it to super.onCreate, and the progress bar is fetched with an explicit (ProgressBar) cast around findViewById(com.facebook.R.id.progress_bar). Neither causes a fault. The misspelled parameter is simply hard to read, and the cast is redundant because findViewById is generic and infers the target type from the assignment. I rename the parameter to the standard savedInstanceState and drop the cast. SplashActivity_V3 is being tidied the same way, with casts dropped and names like arg0 and savior replaced, so the two screens stay consistent.

This is purely cosmetic. The layout, the constants setup and the offline routing stay as they are. The parameter rename is local to the method, so callers are unaffected. Removing the cast still needs progressBar to be declared as a ProgressBar for the inference to compile; I'll confirm that at the field declaration. No new test is needed beyond a build and the existing launch flow still showing the progress bar.